In the workbook parser's sheet-creation handler, the local variables `a` and `a1` are hard to follow. One holds the index of the transitional relationship id, and is later reused for the "name" attribute. The other holds the index of the strict-namespace relationship id. Give them descriptive names so the method reads clearly, with no change in behaviour.

`createSheet` looks up the relationship `id` attribute under two namespaces, the transitional officeDocument/2006 one and the strict purl.oclc.org one. It keeps the two indices in `a` and `a1`. If either is found, it reads `szId`, preferring the first. It then reuses `a` for the index of `name` and either adds a named sheet or creates an unnamed one. The names `a` and `a1` say nothing about which namespace each one tracks. The reuse of `a` for `name` makes the logic even harder to follow.

I'm renaming them to `attrIndex` and `strictIdIndex`. I keep `attrIndex` as the reused variable instead of splitting it into a separate name-index variable, because that keeps the change a pure rename. The conditions, the ternary fallback to 0, and the order of evaluation all stay exactly the same, so a present `name` still goes to `addSheet` and a missing one still goes to `createSheet`. Nothing outside the method refers to these locals, so no other code needs changing. Any existing tests for sheets with transitional ids, strict ids, and missing names should still pass unchanged.